The precise search screen no longer builds against the current versions of the adapter library, the aoparms AOP library and the address picker. It calls adapter, aspect and annotation members by short, unclear names (adapter.b, adapter.i(), aoparms.a.a, aoparms.b.a.a()) that those libraries do not expose under those names. The screen has to compile again using the libraries' real, readable APIs. Search results, empty view, call and map buttons, VIP and permission gating, contact import and Excel export must all keep working as before, so the screen can ship with the other activities being moved the same way.

Today the screen talks to its libraries through opaque members. The adapter gets its empty view through b(view) and its child-click listener through a(...), with a cast to BaseQuickAdapter.a. It fetches rows with b(position), replaces data with a(list) and reads the current list with i(). The woven methods a(SearchBean), j(), k() and b(String, String) carry annotations typed cn.com.superLei.aoparms.a.a and a.b with an explicit a = element. They get their aspects from b.a.a() and b.b.a(), build closures and call a(69648) on them, then hand off to aspect.a(...). None of these resolve against the library APIs the project now uses, so the file fails to compile.

The fix is to map each call onto the real API without changing behaviour. On the adapter that means setEmptyView, setOnItemChildClickListener (no cast needed, the lambda infers the listener type), getItem, setNewData and getData. The annotations become annotation.Intercept("isVIP") and annotation.Permission({...}), using the value shorthand. The aspects become InterceptAspect.aspectOf() and PermissionAspect.aspectOf(), and advice runs through aroundJoinPoint. The closures are the per-method invoker classes, and each one's linkClosureAndJoinPoint(69648) replaces a(69648). The address picker listener becomes setOnCitySelectedListener. The sibling screens that are changing alongside, StoreSearchActivity and ResourceFragment, already import these same names, so this keeps everything consistent.

I could rename a, b, j and k to descriptive names, as the other screens do with callPhone and intentMap. I'm holding off. Every annotation lookup uses getDeclaredMethod with the literal names "a", "j", "k" and "b" and their exact parameter types. Each join point's static part is probably built from a signature string somewhere in this class as well. Renaming means changing all of these together, and a miss only fails at runtime. So the method names and parameter lists stay as they are, and the lookups keep matching them.

There is one knock-on effect. aroundJoinPoint declares Throwable, so the three permission-stage helpers (callPhoneAspect, addContactAspect, exportExcelAspect) can no longer declare only NoSuchMethodException. They now declare Throwable. The woven entry methods already wrap everything in try/catch and call rethrow, so nothing changes for their callers. I still need to check that whatever calls those static helpers, probably the invoker run methods, either declares or handles Throwable. I also need to confirm the invoker classes exist with those constructors taking an Object[].

Some edge cases stay as they are. The caches still fill lazily in static fields, now keyed on the Intercept.class and Permission.class lookups. a() and the other entries still resolve the Intercept annotation, and the permission helpers still resolve the Permission one. The list read through getData() is still what the import and export work from. With no rows loaded, both still show the toast and return. showSearchList still assigns searchResults and then pushes the list to the adapter. The iv_address branch still reads address and location from the same tapped row.

A test should first pin down that the screen compiles and launches. Beyond that, it should check that tapping iv_call passes the SearchBean at that position into a(), and that iv_address opens the map with that row's fields. The reflective lookups should return non-null Intercept and Permission annotations, with the Intercept value equal to "isVIP". The permission annotation on k() should carry both WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. Export and import on an empty adapter should show the "请先去获取数据" toast and not start work. The city picker should still reach onCitySelected.